Today, request results are silently dropped whenever the owning activity is finishing or destroyed, or the owning fragment is no longer added. That is surprising and loses results some callers want. The owner should only key the requests. A request should stop reaching its callbacks only when it has been explicitly cancelled.

Right now GroupManager.isActive returns true only if the request is not cancelled and either there is no ContextManager or contextManager.isOwnerAlive() holds. That second check inspects the owner: for an Activity it requires not finishing and not destroyed, for either Fragment type it requires isAdded(). So any callback whose owner has gone away is suppressed, even if nobody asked for that. I want cancellation to be the only gate, so isActive becomes just !request.isCanceled(). With that, GroupManager no longer needs its contextManager field. The constructor keeps its ContextManager parameter so callers still compile.

On the ContextManager side, the owner field and isOwnerAlive go away. The constructors stay as overloads for keying, and the class doc should point to cancelRequest / cancelRequestWithTag as the way to stop delivery. Other callers of isOwnerAlive, if any, still need a check. A test should pin down that a callback is still delivered after the activity finishes, and is not delivered once the request is cancelled.